In the shot service, the two places that build the persistent notification first create a local `Notification` variable and then copy it into the `notification` field. The local shadows the field, which is confusing and invites drift between the two. The service should just build straight into the field. Behaviour must stay the same: same flags, channel and notify/startForeground handling.

Today, in both notification-building paths in ShotService, a local `Notification notification` is declared from the builder. It is then copied into `this.notification`, and `FLAG_NO_CLEAR` is applied to the local. Both names point to the same object, so the flag still reaches the stored field. The local adds nothing except a shadowing name. A later edit could easily set the flag or pass the object after reassigning only one of them. This cleanup goes along with similar simplifications elsewhere in the project: redundant casts, `margin * 2/2`, and needless temporaries.

The plan is to assign the builder result straight to the field in both places and drop the copy. It's better not to rename the local to something distinct, since keeping two references is the very thing being removed. The code after each assignment then reads the field when it sets the flags and posts the notification. On S and above that post is `mNotificationManager.notify(2, notification)`; the older path, per the comment, uses startForeground. There is no behavioural change, so no new test is needed. A quick check that the notification still shows, cannot be cleared, and updates on both API paths is enough. Other readers of the field probably remain unaffected, but they are worth a glance.